Parameter null checks in TokenRefresher and many other classes go through Checks (and in places RuntimeChecks), while the project wants one shared null-check helper. Move the constructor checks to it so a null argument is reported the same way everywhere, naming the same parameter as now.

Today the TokenRefresher constructor calls Checks.checkParameter on authorizationInteractor, appConfigurationChangeListener and authenticator, each with its own name string, before it assigns the fields and builds RefreshCallback(this, 5). The same pattern runs across other classes, and EmptyContext uses RuntimeChecks instead, so the checks are split between two helpers. I am routing them all through ImageLoader.checkParamNotNull, the helper used elsewhere in this sweep, and DeliveryScreenArguments' Checks.equal calls go to ImageLoader.equalsNullSafe. I am not adding a new wrapper in Checks, because that would keep the split alive.

The change is a call-site swap. I keep the order of the checks and the exact name strings, including odd ones such as "this$0" and "$noName_1", so any error text that names a parameter stays the same. I still need to check that the new helper has the same null behaviour as checkParameter, whether it throws and with which exception. A test should pass null for each of the three constructor arguments in turn and assert that it fails naming that argument. It should also assert that valid arguments still build the refresher and its callback.